The device-sync callbacks still use a set of in-house observable and emitter types. These are imported from several different packages, such as observable, observables, factory, stream and emitters, so the same idea has several names. Move them onto the standard RxJava Observable and ObservableEmitter types, so that every task plugs into one reactive library and the code behaves the same everywhere.

In this file, j_2 implements RemoteFutureOperation, QueryBandDisplaySportsTask and other interfaces. Its run method takes an emitter typed as stream.Emitter. It ignores that emitter and only calls SyncThirdDataUtil.continueSync with the fields b and c. The file also imports observable.ObservableFactory. Elsewhere the project is replacing ObservableFactory.EmitterProvider with io.reactivex.ObservableOnSubscribe, along with the various Emitter types. If this file keeps the old types, its run override will no longer match the interface it implements once those interfaces move to RxJava.

The simplest fix is to swap the imports and change the parameter to ObservableEmitter, leaving the body untouched, since the emitter is unused. I will not wrap or adapt the old types, because that would keep two emitter abstractions alive. I still need to check which interface declares run(Emitter) and confirm that it now takes ObservableEmitter. A test should pin down that run still calls continueSync with b and c, and that it emits nothing.